After startup, the developer switches (server address and the tracker's event display) can be reached through the redtop://develop link. The developer settings page link, xhsdiscover://system_settings, should open the same developer screen, but today nothing in the start tests checks that it does. That gap means the path could break unnoticed. The page link should be covered alongside the existing route, and each should be shown to land on the developer list.

Right now `openDevelopList` in `StartDevelopTest` always routes through `Routers.build("redtop://develop")`. It launches the splash, agrees to privacy and waits for the next screen. Then it asserts that the started activity is `DevelopActivity` and returns its `developList` RecyclerView. Both tests go through that one hard-coded link, so the xhsdiscover://system_settings page link is never exercised. Whether that link resolves to `DevelopActivity` still needs a look in the router registrations. No other code file changes here, so I expect it is already mapped and only the test coverage is missing.

The smallest change is to give `openDevelopList` a link parameter and leave the shared assertions in place. Those assertions check that `open` returns true, that the started activity is `DevelopActivity`, and that the list is found. I could add a separate third test that only checks routing. But reusing the helper means the page link also has to produce a working list whose rows behave. A separate test would repeat the whole launch flow for little gain.

I will split the two links across the existing tests. `serverAddressIsSavedAndClearedFromItsRow` keeps redtop://develop. `trackerDisplaySwitchTurnsTheDisplayOnAndOff` uses xhsdiscover://system_settings, with a short comment saying the page link opens the same screen. Each route then gets checked end to end: routing succeeds, `DevelopActivity` is started, and the row content is right. For example, the first child is the "埋点展示" switch and starts off. I will also update the class doc to name both links.